Callers of the networking layer have to cast the results of NetGo.post chains back to PostRequest. Calls like addObjectParams, requestType and tag lose the concrete request type, so call sites are full of (PostRequest) casts. Every request chain should keep its concrete type so these call sites read cleanly and the casts can go.

In the create-center fragment, both the video load (mediaType "27") and the second load (mediaType "23") build a PostRequest from NetGo.post(WebUrls.VideoApiPaths.userVideos).addObjectParams(params). They cast that result, then cast again around req.requestType(0) before enqueue. The same pattern shows up in HomeRecommendUserUI and PlayUrlRequester, where tag() is cast too. The cause is probably in the request builder. Its chaining methods likely return a base request type rather than the subclass. If so, the fix belongs there, for example a self-typed generic return, and not in more local helpers that wrap the casts. Whether that is really the cause still needs a look at the builder code.

Once the builder returns the concrete type, I remove the casts at each call site. The parameters, request type 0, the endpoint and the StringCallback handling stay as they are. Other callers that still cast will keep compiling, because the casts become redundant, but they are worth cleaning up too. A compile of the whole project pins this down. A simple test could assert that NetGo.post(...).requestType(0) and tag(...) still yield a PostRequest that can be enqueued without a cast.